The view binding classes for our dialogs and cards implement an interface called a_2 and look up child views through b_2.a. Their root accessor is named a(). These names say nothing about what they do, and they do not match the AndroidX ViewBinding contract that the rest of the Android tooling and any generic binding code expects. The binding for qr_option_choices_dialog and its sibling bindings should conform to the standard AndroidX ViewBinding API. Each must keep exactly the same required-view checks and casts. The code should then read like ordinary view binding, and callers can reach the root in the usual way.

QrOptionChoicesDialogBinding currently implements a_2 and overrides a() to return its RelativeLayout root. In its bind routine it resolves five IDs one after another through b_2.a(rootView, id): dialog_header, generate_qr_code_cardview, generate_qr_code_textview, scan_qr_code_cardview and scan_qr_code_textview. Each result is cast to TextView or CardView. The routine breaks out of the labelled missingId block on the first null. The structure is sound. What is wrong is the vocabulary. a_2 and b_2 are unclear names that mirror ViewBinding and ViewBindings.findChildViewById in shape, so I map them directly: the interface becomes androidx.viewbinding.ViewBinding, a() becomes getRoot(), and every lookup calls ViewBindings.findChildViewById.

I could add an adapter that bridges a_2 to ViewBinding, but that keeps two parallel APIs alive and leaves the confusing names in every binding. A direct rename is smaller and removes them. The break-on-null order, the field set and the cast semantics all stay as they are. A mistyped generate_qr_code_cardview still throws ClassCastException, as the existing comment says. getRoot() keeps the narrowed RelativeLayout return type, which covariant overriding of ViewBinding's View getRoot() allows.

The same rename has to reach every sibling binding at once: ReportInProgressDialogBinding, LanguageDialogBinding, ContactCardviewSmallBinding and others. Anything that calls .a() on a binding to get its root has to move to getRoot(). I still need to search the project for those callers and for any remaining s2.a_2 or s2.b_2 references, and make sure the viewbinding library is a declared dependency. A test should inflate qr_option_choices_dialog and bind it. It should check that getRoot() returns the inflated RelativeLayout and that the five fields are non-null. A layout missing one of the IDs should still fail to bind.